The search box's focus listener relies on trim and blank-check helpers from a `text` package (`StringUtils`, `StringExt`). The same helpers are being dropped in other classes in favour of the standard Kotlin text functions. This listener should use those standard functions too, so that it no longer depends on the local helpers. Behaviour must stay the same.

In SearchFocusListener, the focus handler reads the SearchView's query and null-checks it. It trims the query with `StringUtils.trim`, and only if `StringExt.isBlank` says the trimmed text is not blank does it log and act on `searchItemFragment.searchView`. The comment requires whitespace-only text to count as blank and be left alone. EditDialog, AnimationAdapter and ViewExtensionsKt are moving to `kotlin.text.StringsKt`, so this class should follow. That keeps one trimming and blank-check path in the codebase instead of a private `text` package.

`StringsKt.trim(CharSequence)` returns a CharSequence, and `StringsKt.isBlank(CharSequence)` accepts one. Both are direct replacements: the local types and the condition stay the same, and no cast is needed because `query` is already a CharSequence. A test should check that an empty query and a whitespace-only query both skip the search branch, and that text with surrounding spaces still enters it. Once no caller of the `text` helpers is left, those helpers can probably be removed, but that still needs a check across the project.